Many listeners wired up in the main GUI class carry dollar-and-number names such as GUI$193, GUI$214 or GUI$17. From a call site you cannot tell what a listener does or which component it belongs to, and comments that refer to one another by these numbers are just as opaque. Please give every such listener a descriptive name that says what it does or where it is attached: the cursor-reset listeners on the palette, menu bar, toolbar and side panels, and the layered-pane popup actions. Nothing visible to users should change.

In the GUI setup code, each of several panels gets a mouse listener through a numbered class: the palette panel, the bean panel, the side scroll pane, the workspace panel and the info panel in the layout code, plus the menu bar in createMenuBar and the toolbar built next to it. Each of these classes is a MouseAdapter whose mouseEntered calls gui.drawPanel.setCursor(null), so drawPanel goes back to its parent's cursor when the pointer enters that area. In the DrawPanel popup, the "Layered Pane" submenu builds its items from GUI$16 through GUI$22 and GUI$2. Each one takes the panel and the LayeredPaneContainer, and sits next to already well-named entries such as MoveToFrontAction, ResetComponentBoundsAction and EditLayoutComponentListener.

The trouble is readability. Nobody can tell "new GUI$20(this, lpc)" from "new GUI$21(this, lpc)" without opening both files. The comments in GUI$17 and GUI$18 explain each other by number. These are top-level classes with a dollar in the name, which is unusual, and GUI$2 in particular could probably clash with a class that javac generates for an anonymous class inside GUI. I want to rename every one of them after its job and use the menu label as the guide: MoveToBackListener, MoveForwardListener, MoveBackwardListener, ResetComponentBoundsListener, HideComponentListener, ShowAllHiddenComponentsListener, RemoveContentPanelListener, and LayeredPaneEventTargetListener for the "Event Target..." item.

The cursor-reset classes could reasonably be merged into one, since their bodies are identical and GuiCursorResetListener is already in use on the center panel. I am keeping them separate for now and naming each after the component it is attached to, such as PaletteCursorResetListener and ToolBarCursorResetListener. That keeps this a pure rename, with no change in behaviour, and the call site still says which area the listener belongs to. Merging can come later as its own step. Because the bodies are the same, which old number ends up under which new name does not affect behaviour. What matters is that each call site in GUI points at a class whose name matches where it is used, and that every one of those classes exists. The menu-bar listener and any others still need checking so that each name used in GUI resolves to a class.

The cursor comments in these classes vary only in wording. I will rewrite them as they move, without changing what they say. In MoveForwardListener and MoveBackwardListener, the cross-references should name the new classes. The sign convention stays as it is: changePosition is called with -1 for forward and +1 for backward.

Beyond the call sites here, I need to search the project for any other use of the old numbered names: other constructors, reflection, and any comments or serialized references. A stale reference would fail the compile, or quietly leave a leftover class behind. The constructor signatures stay as they are, taking GUI for the mouse adapters and GUI.DrawPanel plus LayeredPaneContainer for the popup actions, so no arguments change.

The project compiling with no class named GUI$-something left is most of the check. After that, a test should confirm that each layered-pane popup item still calls the same LayeredPaneContainer operation. For Move Forward and Move Backward, it should check that changePosition gets -1 and +1 for the popup component. It should also check that entering each listed panel, menu bar or toolbar sets drawPanel's cursor back to null.